The speed-limit alarm reuses the fragment's OBD connection flag to remember whether it has already sounded. Because of that, an over-limit event can overwrite the real OBD connection state, and the alarm can stay silent because of an unrelated connection status. The alarm's one-shot state and the OBD state should be independent.

When the "SpeedLimitAlarm" preference is on (it defaults to true) and the incoming string equals "true" ignoring case, the handler checks fragment.obdConnected. If it is false, the handler plays R.raw.limit_exceeded and sets obdConnected to true. Any other string resets it to false. So the alarm uses the OBD connection flag as its "already sounded" latch. Toggling the alarm writes over whatever the connection logic stored, and if OBD is already connected the alarm never plays. The fix is to latch on the fragment's own active field. That keeps the behaviour of one sound per over-limit episode, with a reset when the value is no longer "true".

I still need to check that active exists as a settable boolean on that fragment and that no other code gives it a meaning that would clash with this use. A test should pin down that the sound plays once per over-limit episode whatever the OBD state is, and that obdConnected is never changed by this handler.